The video-call test only covers the cold-start case, where the app is launched straight from the call link. After hanging up, it expects the user to land on the evtaFen screen. It does not cover the more common case: the user is already in the app, on the appointments screen, when the call notification is tapped. In that case, hanging up should return the user to the screen they were on before the call. It should not jump to a fixed screen. The test should reproduce this flow and assert that the user returns to the earlier screen.

Today the l6 test calls `call("uid-anong")`, which launches the signed-in activity with the twilio deep link as its starting intent. The test answers the call, checks that the room connects and that the camera and speaker toggle, then hangs up. Its final assertion expects `R.id.evtaFenFragment` as the current nav destination. That only proves the cold-start path ends on what is probably the default start screen. It says nothing about an app that is already running.

The behaviour I want to pin down is "hang up goes back to the screen before the call". To test that, there has to be a distinct earlier screen, and the link has to arrive as a new intent rather than as the launch intent. So I launch signed in with no link and click `R.id.medicalAppointmentFragment` to move to the appointments screen. Then I deliver the link with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` using an ACTION_VIEW intent, and call `AppStart.idle()` after each step so navigation settles. This mirrors a notification tap while the app is in the foreground. Starting a fresh activity again would just repeat the cold-start case.

The link string is needed in two places now, so I pull it into a `link` property and have `call()` use it. The other tests that go through `call()` keep the same URL. I need imports for Intent, Uri and InstrumentationRegistry. The rest of the test stays as it is: answer, room connected, camera id switching back to "0", and room DISCONNECTED after `fabHangup`. The final assertion becomes `R.id.medicalAppointmentFragment`.

One thing still needs a look. The production side has to handle `onNewIntent` by navigating to the call on top of the current back stack and popping back on hangup. If the activity does not forward new intents to navigation, or hangup navigates to a fixed destination, this test will fail. That failure is exactly what the test should catch. The test does not check that clicking the appointments destination really leaves the user there before the link comes in.